The personal account screen works, but its code is hard to follow because of leftover placeholder names. The balance and bonus values are called money1 and money2, the SSL error callback uses arg0, arg1 and arg2, the stored session id is read into a variable called imei, and the register-bonus string and recharge intent have unclear suffixes. One comment also names the wrong callback. The names should say what the values are, so that reviewers and new contributors can read the withdrawable-amount and session logic without tracing types. The screen's behaviour must not change.

Today the fragment does several things with names that hide their meaning. The withdrawable amount appears in two places: the account-balance response handler and the later routine that reads the stored balance and presentMoney. Both build two BigDecimal values, money1 and money2, and subtract the second from the first. They compute that difference twice, once for the text and once for the length check that picks smallTextSize when the screen is under 500 wide, under 1000 high, and the result string has at least 10 characters. The reader has to work out which value is the balance and which is the bonus. onResume reads the "sid" key from the "cfg" store into a variable called imei, which suggests a device identifier when it is really the session id written to MyApplication.sid. The SSL callback's parameters are arg0, arg1 and arg2, so the only real statement reads arg1.cancel().

The cause is naming only. None of these spots has a logic fault, so I want a pure rename that leaves every expression, condition and call as it is. I could go further, for example by pulling the duplicated subtraction and text-size logic into a helper, since it appears twice almost word for word. I'm not doing that here. It would mix a behaviour-neutral rename with a structural change and make the review harder to check line by line. Keeping the two blocks parallel, with the same new names balanceAmount and bonusAmount, also makes a later extraction easy.

The other names follow the same rule. registerBonusS becomes registerBonusJson, because the value is a JSON array string that falls back to an empty JSONArray when parsing fails. imei becomes sid, which matches the key it is read from. The SSL parameters become view, handler and error, following WebViewClient's own naming, so the body reads handler.cancel(). The recharge branch's intent1 becomes plain intent. I also need to fix the comment above the coupons_num write, which says onComplete toggles the red dot. The callback is probably named onFinish, so the comment should say that, but I'll check the RequestCallback in use before changing the wording.

Renaming local variables has some scoping risks. Inside a switch statement all cases share one block scope. If another case in the same onClick already declares an Intent named intent, or the method declares one before the switch the way the sibling MoreFragment does, a new local named intent will not compile. I need to check the whole onClick method before settling on that name. If an outer variable exists, I'll assign to it instead of declaring a new one. For the SSL callback, the names handler and error could shadow fields of the fragment inside the anonymous class. That still compiles, but it is worth a quick check that nothing in the body meant the field. The local sid in onResume does not clash with MyApplication.sid, because the static field is always qualified.

The sibling fragments get the same kind of cleanup: clearer locals in MoreFragment and GamesFragment, and named constants instead of magic numbers in HomeFragment. I'll keep this file's choices consistent with those.

Since behaviour should be identical, tests should pin down the outputs that depend on the renamed code. With a balance of 120.50 and a bonus of 20.00, the withdrawable text should be the formatted 100.50. An empty or missing bonus in the response should count as 0. The small text size should apply only when both screen conditions hold and the difference string is 10 or more characters long. An empty stored registerBonus should hide llRegister. A non-empty sid should still reach MyApplication.sid on resume. Beyond that, a clean compile is the main check that no scope collision slipped in.